The audio recorder leaks state between recording sessions. The echo canceler, gain control and noise suppressor objects are never released when the underlying recorder is torn down or replaced. The thread-running flag reads false while the record thread is actually working. The lock-invalid flag stays set if stop is called while idle. Enabling echo cancellation before a recorder exists also crashes. The recorder should free all audio effects whenever its recorder goes away, report its thread state accurately, and always clear the lock flag on stop, so repeated start/stop cycles behave predictably.

Right now the record thread starts by setting recordThreadRuning to false, even though it is about to create and run an AudioRecord. Anything that checks that flag sees "not running" during the whole session. I want it set to true when the thread begins its work. Then it has to go back to false on every early exit: when the AudioRecord cannot be built and when startRecording throws. The normal end of the loop already clears it. In stopRecord, mLockInvalid is only reset inside the mStarted branch, and the comment there admits it stays true when stop is called while idle. Moving the reset outside that branch makes stop always leave the lock valid, whether or not a recording was in progress.

The bigger problem is the audio effects. canceler, agc and ns are attached to a specific audio session, but nothing ever releases them. When the thread replaces a leftover mAudioRecord, or releases it at the end of the loop, the old effect objects stay alive and stay non-null. The AEC enabling path checks canceler == null before calling initAEC, so a stale canceler from a dead session would block a new one from being created. I'll add one helper that releases each effect if present and nulls the field. I'll call it just before the old recorder is stopped and released, and again before the final release. A single helper keeps both teardown points consistent, and nulling the fields lets the next session build fresh effects. In the enabling path, the initAEC call dereferences mAudioRecord to get the session id. If that runs before any recorder exists it throws, so I'll guard the call with a null check. canceler then stays null and the existing fallback branch handles it.

A test should run several start/stop cycles and check three things. The effect objects are released and re-created for each new session. recordThreadRuning is true during capture and false after both failure exits. mLockInvalid is false after stopRecord even when no recording was started. It should also enable AEC with no recorder present and confirm nothing throws.